The balance deposit and withdrawal view models, including the WalletOne withdrawal form, keep their Rx subscriptions in a container whose type (b_2) and methods (a(), c()) have names that say nothing about what they do. Anyone reading or changing these screens has to guess which call registers a subscription and which one tears them down. We want these view models to use RxJava's standard composite disposable, so the code is readable and consistent across the balance screens. Pending requests should still be cancelled when the view model is cleared.

Right now BalanceWithdrawalWalletOneViewModel imports b_2 from e.a.a0 and creates it in an instance initializer. The withdrawal submit path registers the sendWithdrawal subscription with c(...), and onCleared calls a() after super.onCleared(). The names tell me nothing, but the call sites show their roles: c(...) takes the Disposable returned by subscribe, and a() runs once when the view model is cleared. So I read b_2 as a composite container, c as add and a as the final teardown.

I'll switch the field type and initializer to io.reactivex.disposables.CompositeDisposable. Registration becomes add(...) and onCleared calls dispose(). clear() would also stop the pending requests, but it leaves the container usable. That is the wrong intent for onCleared, because the view model is finished there. With dispose(), anything added later is disposed at once instead of leaking. I still need to confirm that a() really disposes rather than clears, since the name does not say. The subscribe callbacks into balanceChangeHelper and ErrorLogger::logError stay the same.

The same pattern repeats in the other balance view models: PsWithOnlyAmount, Bitcoin, VisaMcWalletOne, and the WalletOne and VisaMc top-ups. They should all move together so no screen keeps the old type. compositeDisposable is a public final field, so any code outside these classes that reads it by its old type needs a look too. A test should check two things. First, a withdrawal started before onCleared gets disposed, so it never writes to sussesTextLiveData or errorTextLiveData afterwards. Second, isDisposed() reports true after clearing.